In PendingOfflineAttachmentSyncManager's upload path, the resolved local path of an offline attachment sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the upload code is easier to read and maintain. Behavior must stay exactly the same.

Right now the upload step looks up the offline attachment record, resolves its local filename through `urlResolver.getLocalPath`, and stores the result in `str`. It then checks that value for null and passes it, together with `keyPrefix`, to `StorageNamespace.buildArgs` to get the file from `fileStore`. The name `str` hides the fact that this is a local path. The nearby comment has to explain that the storage key combines the prefix with the resolved local path. I am renaming it to `localPath`, which matches the getter it comes from. The same kind of vague-name cleanup is going on elsewhere, such as `fileName`, `dataOperand` and `completables`.

This is a local rename only. The null check, the log call, the file lookup and the upload callback wiring all stay as they are, so no other code needs to change. There is no new behavior for a test to check. The existing upload tests, if there are any, should pass unchanged, and it is enough to confirm that the method compiles.